The code that stores and clears the saved access token uses the older setter. It should use the access-token setter, so login, logout and session reset all write the same stored value that other code reads. A session token must not be left behind after logout.

In LoginManager, both places that handle the saved token call AccountPrefs.setToken. One is the failure/logout path, which blanks the visitor name, password, third-party flag and token. The other is the success path, which stores SdkConfig.accessToken next to the password and login count. MsdkManager.resetSessionState calls the same setter. Other code, probably request building and the online session, reads the token as an access token. If the two names point at different storage keys, the cleared or saved value may never reach the readers. I am switching these calls to AccountPrefs.setAccessToken rather than keeping a second setter as an alias, so there is one name for the value.

I still need to check for other callers of setToken across the project and decide whether that setter goes away. In tests, a successful login should make the stored access token equal SdkConfig.accessToken. A failure or resetSessionState should leave it empty.